The splash screen's view model no longer builds against the current modules. The analytics hub has moved out of the app package, the in-house logging channel is being replaced by Timber, and other splash code (probably Java) needs direct access to the view model's sync scheduler and repository. Update the view model so it compiles and logs the same subscription messages.

SplashViewModel currently imports AnalyticsHub from app.analytics and logs through Logger.channel. Both are being retired: the hub now lives in the analytics package, and logging goes through Timber. In saveSubscriptionState I replace the debug line with Timber.d. For the "--SUB-49" marker I use Timber.tag, which only sets a tag for the next call, so the marker becomes the tag of the following debug line rather than a separate info entry. The preference write to PREF_IS_SUBSCRIBED_USER stays as it is. The file also needs a file-level opt-in for InternalCoroutinesApi, since something it uses from kotlinx.coroutines is marked internal.

The splash code outside this class needs to reach storage and repository. I could add Kotlin getters, but Java callers would then see getStorage()/getRepository(). @JvmField exposes them as plain fields with no accessor, which fits how the callers read them. deviceInfo and tracker stay private. RatingStore gains isCached and lastUpdate aliases so the splash can read rating state under those names. A test should check that saveSubscriptionState still stores the boolean under PREF_IS_SUBSCRIBED_USER for both true and false.